After the OIM service logs in again, for example when a retryable error occurs, calls can still go to managers obtained from the previous client. Also, a retried connected-accounts lookup quietly returns only the accounts gathered before the failure. After a re-login, every service should come from the new client, and a retried lookup should return the complete account list.

Today `login()` builds a new `OIMClient`, but `getService` keeps the user, provisioning, application instance, role, organization and entitlement managers it looked up before. Those still belong to the old client, so a re-login does not really refresh anything. I'll clear all six cached fields right after creating the new client, so `getService` looks each one up again from it. This stays lazy and avoids eagerly reloading services that may never be used. The comment in `getService` should then say the managers are kept until the next login.

In `getConnectedAccounts`, when `handleRetry` returns instead of throwing, the catch block falls through and returns a partial list. I'll make it call `getConnectedAccounts(id)` again. If the failure keeps recurring, that only ends if `handleRetry` eventually throws once its retries run out, and I need to check that it does. A test should pin down that an account lookup that keeps failing with a retryable error is retried and then reported as a failure, not returned partly.